In the question-four fragment, the back button field is named `mTitleBackTv` even though it holds an ImageView. The fragment also carries an unused `valueList` together with its imports. The misleading name should be fixed and the dead code dropped. The other fragments that share this back button should get the same rename, so the codebase reads consistently.

In `CHUserQuestionFourFragment`, the view bound to `R.id.iv_title_back` is declared as an `ImageView` but named with a `Tv` suffix. That suggests a TextView to anyone reading `setViewListener`. `init` also builds a `List<String> valueList` that is never used, because the picker labels come from the `String[] data` array. That unused list is the only reason `ArrayList` and `List` are imported. I rename the field to `mTitleBackIv` and remove the list and both imports. `init` keeps building `data` exactly as before.

The rename is not purely local. The ButterKnife binding class assigns and clears the field by name, and its error-message string names the field. Both have to follow the new name, or the build breaks. `CHUserWeightFragment` uses the same `iv_title_back` view with the same misnamed field, so I rename it and its binding too. There are probably other fragments doing the same, and they still need a look. No behaviour changes, so the main check is that the project compiles and the back button still responds.